A function call whose arguments are wrong for that function, for example in their count or form, is accepted by the parser today. The mistake shows up only later, if at all. Known functions should be able to reject bad argument nodes at parse time, so that the error points at the call's location.

Today the parser's view of the function table, DSLFunctions, only answers whether a name is defined or pure. MqlParser builds a FUNCTION_CALL node with no check of its arguments, and its setDslFunctions comment says names are checked only when the script is built. So the parser cannot catch a malformed call early. I'm adding validateArguments to the DSLFunctions interface, taking the function name, the DslContent and the argument ELNodes. The parser calls it after the closing parenthesis, and only for FUNCTION_CALL nodes when a function table is set. It turns any DSLException into an error at the name's location. ExprLangFunctions looks up the function by name and delegates to ExprLangFunction.validateArguments. For an unknown name it does nothing, so the build step still reports unknown names.

ExprLangFunction needs a validateArguments method, probably a default that accepts everything so existing functions are unaffected. Every other DSLFunctions implementation also needs the method, and that still needs a look. Tests should cover three things: a function that throws DSLException on bad arguments gives a parse error placed at the call name; an unknown function still parses; and valid calls are unchanged.